Tapping the @ button in the forum post editor opens the "select contacts" screen, but that screen only shows its title. There is no way to look anyone up or pick them, so nobody can be mentioned in a post. Users need to type part of a name, search for matching people, and tap one. That person should then be chosen, the screen should close, and the editor should insert the mention (for example "@Bob ") at the cursor. Without this, the mention feature in the editor does nothing.

Right now SelectContactsActivity reads the "tag" extra and "cursor_index" from its intent. Its whole content view is a single centered TextView holding the screen title. Nothing ever gets added to `selected`, so the DataCallback that navToActivityFromForum hands back to the forum editor has no contacts in it. That is probably why a mention never shows up in the editor. The screen is a stub, and it needs a search flow that fills `selected` and then finishes.

I'll keep building the view in code, as the stub already does. A vertical LinearLayout holds the title, an EditText for the keyword, a TextView labelled "搜索" that acts as the search button, and a second vertical LinearLayout for the results. I could bring in an XML layout and a RecyclerView with an adapter, but a plain container that I clear and refill is enough for a short result list. It also keeps the change in this one file. Tapping search calls `searchUserLister` on UserService with the keyword and page 1, through QfCallback. I'm assuming that endpoint and the BaseListEntity wrapper are typed as I use them, and the service signature still needs a look. In onSuc I clear the rows and add one TextView per ContactsDetailEntity, labelled with its nickname. Tapping a row adds that contact to `selected` and calls finish().

A single tap chooses one person and closes the screen. I'm not doing multi-select with a confirm button, because the editor inserts at one cursor position. One pick per visit keeps that simple. I'm relying on the existing delivery path, which probably runs on finish or destroy, to pass `selected` to the callback. I should confirm where that happens.

Edge cases. A second search has to replace the old rows, not add to them, so removeAllViews comes first. An empty result just leaves the list blank. onOtherRet shows the server's message with entity.getText() in a toast. onFail and onAfter stay empty for now, so a network failure is silent. Only the first page comes back, which is fine for keyword lookup. I don't guard getData() or getList() against null, so I should check what the backend returns when nothing matches. The old Gravity import goes away, and imports come in for EditText, LinearLayout, Toast, BaseEntity, BaseListEntity, UserService, QfCallback, ApiClient and Call.

The test should go through the real path. Register a user "Bob" and open the forum publish editor with the rich editor focused. Tap iv_at and build SelectContactsActivity from the intent the editor started. Type "Bo", tap "搜索", and wait until a "Bob" row appears. Tap it, then assert the contacts activity is finishing and the editor body contains "@Bob ". That pins down the search request, the row rendering, the selection, and the hand-back to the editor.